On the product detail page, tapping "collect" or "add to cart" while signed out shows the loading spinner, and it never goes away because no request is ever sent. Separately, "buy now" opens the order confirmation with whatever item is first in the cart, not the product being viewed. Both flows should reflect what the user actually did.

In loadPostCollection and loadPostAddShop, loadingView.show() runs before the PrefixHeader.isUserLogin check. When the key is null, nothing is posted, so no callback ever dismisses the spinner. Moving show() inside the key != null branch ties the spinner to an actual request. That is cleaner than adding a dismiss in an else branch.

For buy-now, the cart GET callback takes results.opt(0) and builds the MallShoppingEntity from it. The cart can hold earlier items, so row 0 is often a different product. I'll scan the rows for one whose product_id equals entity.getId() and fall back to row 0 when none matches, so the behaviour stays as before if the server returns something unexpected. This assumes every row is an object, since optJSONObject(i) is dereferenced directly. An empty results array is not guarded here, and it probably needs a look.

Tests should pin down two things. No spinner is shown for signed-out collect or add-to-cart. Buy-now with a pre-existing cart row ahead of the product carries the matching row into StatementOrderActivity.